The category post list test never checks the subcategory popup. When a user taps the category bar, the subcategory popup opens. A tap beside it should close it, and the category bar and the search button should still be on screen afterwards. We want the test to pin this behaviour down so that a later change cannot leave the list screen without its bars after the popup closes.

In CategoryPostListClearTest, the list activity opens with category 2 and subcategory -1000. The test waits for the "[客服专员 坐班]" row, captures the rows, and then goes straight to the filter bar and its "月薪" option. Nothing in it touches the category bar. The popup needs the category data to be loaded before it has anything to show, so I first call AppDataUtil.requestCategoryList with the activity and the city from AppPrefs.getCityInfo, then wait until AppDataUtil.getCategories() is non-null. Otherwise clicking the bar could open nothing, or open the popup empty.

After that I click the view found by ViewIds.categoryBar and take the latest PopupWindow from the application shadow. I assert the popup is showing, then click its content view to stand in for a tap beside the list. A single check follows: the popup is gone, and both the bar and ViewIds.searchButton report isShown(). This step sits before the filter steps, and the later filter checks stay as they are. That placement also shows that closing the popup leaves the screen usable for the rest of the test.